The live search fragments call a generic `executeRequest` on the API client. They also use a discard hook whose name differs from what other live screens use. The API client and callback contract are being renamed, so the user search page needs to use the live search request call and the shared cancellation hook. If it does not, it stops compiling and its late callbacks stop being dropped.

Right now `LiveSearchUserFragment.fetchPage` builds a `SearchRequest` for keyword, `Type.USER`, the page number and a size of 20. It sends that through `apiClient.executeRequest` and overrides `shouldDiscard()` to return `activityDie()`. That way, results arriving after the activity is gone are ignored. The sibling room and result fragments are moving to `searchLive`, and the result fragment and `LiveAreaActivity` to a single `isCancel()` hook. So this fragment has to follow, or it will no longer override anything in `ApiCallback`. The worse case is that it still compiles against a stale method and silently loses the cancellation check.

I am keeping the request arguments and the `activityDie()` condition exactly as they are. Only the call name and the override name change. The `@Override` annotation is worth keeping, because it catches a mismatch with the callback type. A test should check two things. First, that the request is sent through `searchLive` with `Type.USER` and 20 per page. Second, that `isCancel()` returns true once the activity is dead, so `onLoadSuccess` is never called after that.